LookEffectParser needs to create a default look in code, but LookMaterial can only be built with its empty constructor followed by a long chain of setters. I want a single-call way to create a fully populated look without Room mistaking it for a persistence constructor.

Today LookMaterial has only a public no-arg constructor, which Room uses, plus getters and setters for fields such as onlineId, sort, title, isInside, url, packageSize, icon, uiColor, downloadMode, sex, materialMd5, isAvailable and status. Building the default look in LookEffectParser therefore means roughly a dozen setter calls, and it is easy to forget one. A constructor that takes every field except the row id, in column order, makes that call compact and easy to check against the table layout. The id stays unset because the database assigns it.

The constructor must carry @Ignore. Without it Room would find two candidate constructors and could reject the entity or pick the wrong one. The no-arg constructor stays for Room. A builder or static factory would also work, but a plain constructor matches how the class already looks. A test should construct one and assert that each getter returns the value passed in, especially that packageSize is kept as a long and that id remains at its default.